Handing a local file to an external app is written out by hand in many places across the app. Every camera-capture screen and this question screen's crop step each build the file URI themselves. Each copy checks the API level, picks between a FileProvider content URI and a plain file URI, and repeats the provider authority string "com.norvitix.activity.fileprovider". Because of this, the copies can drift apart. Changing the authority, or fixing how write permission is granted, means editing every screen. All of these call sites should share one implementation and keep their current behavior on old and new Android versions.

Today the camera branch in QuestionTiWenActicity builds an ACTION_IMAGE_CAPTURE intent for ask.png under ConstantsUtil.LOCAL_IMAGE_PATH. On API 24 (N) and above it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider URI in EXTRA_OUTPUT. Below that it uses Uri.fromFile. The crop path in onActivityResult has the same version check: it passes either a FileProvider URI or a file URI to startImageAction. OrderAssessActivity, CarInformationAction, SaleCheckActivity, PictureWallActivity, CarVerificationActivity and OrderDetailsActivity repeat the camera half almost word for word. The root problem is duplication, and the authority string is hardcoded in each copy.

I'll add two helpers in a util class under com.norvitix.util. The first fills a camera intent's output. The second returns a URI that another app can read. That gives two entry points, not one. The crop call only needs the URI and not the intent setup, so a single "configure camera intent" helper would not fit it. The camera helper must keep exactly what the old code did: on N and above, call setFlags with the write-grant flag, which replaces any existing flags rather than adding to them, then put the provider URI in EXTRA_OUTPUT. Below N, use Uri.fromFile with no flag. The shareable-URI helper uses the same version split and the same authority.

Once the helpers are in place, this file no longer needs its Build and FileProvider imports. The Uri import may still be used elsewhere, so I'll check before removing it. In some of the other activities the Build import stays, which suggests they still use it for other checks. Further screens probably need the same swap. Tests should pin down three things. On API 24 and above, the helper puts a content URI with the configured authority and sets the write-grant flag. Below 24, it puts a file URI and sets no flag. The shareable-URI helper returns the matching URI type for each API level.